The null-check helper used across the app has an opaque name, `s4.h_2`, with single-letter methods `d`, `e` and `h`. Call sites such as the remember-choice listener's context check cannot be read without looking up the helper. The helper and its methods should have names that say what each check does.

In `RememberChoiceListener`, the branch that does not dismiss `punchingCodeDialog` fetches the dialog's context and passes it to `s4.h_2.d("getContext(...)", context)`. It then builds a `RememberChoiceDialog` from that context. Judging from the other call sites, `d` checks that an expression's result is not null, `e` checks a parameter, and `h` reports an uninitialized property. None of that can be read from the names. I am moving every caller to `checks.NullChecks` with the methods `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I am renaming rather than adding wrappers beside the old class, so there is only one helper afterwards.

This file has one call site, and the message string "getContext(...)" and the argument order stay as they are. The same rename has to reach every other caller and import of `s4.h_2`: the punching-code listener, `FileQueueDialog`, `TaskRunnable`, `HeaderViewHolder2` and probably more. After that the project must build with no remaining references. A test should pin down that a null context still throws and that the exception message is unchanged.